The MQTT client currently closes without first disconnecting from the broker, so the session may not end cleanly. Incoming messages with a missing payload, or with an online/offline status code left out, can crash the app. Teardown should end the session cleanly, and such messages should be ignored without crashing.

When the proxy tears down, it calls close() on MyApplication.mClient and then sets the field to null, but it never calls disconnect(). The client probably should be disconnected before it is closed, so the broker sees a clean end to the session. I'm calling disconnect() just before close() and wrapping it in a try/catch that prints the stack trace. disconnect() can probably throw if the client is already disconnected, and a failure there must not stop close() and the reset to null from running.

In message handling, a parse failure already logs "数据格式不对" and returns. A successful parse can still leave mqttPayload null, though, and then reading the payload fails. On the online topic, getCode() returns an Integer, so code.equals(AppConstants.ONLINE) throws when the code is absent. I'm adding early returns for both nulls. A test should send an empty payload and a payload with no code on /mily/temperature/online/ and check that nothing crashes. It should also check that teardown still nulls mClient when disconnect throws.